Moving a selection of strokes records a move action that is still built from the session's commandRepository and strokeStore. Every other recorded stroke action now takes the canvas controller and the stroke source, so move actions should receive the same collaborators. Otherwise they drift from the rest of the undo history.

Today the move handler records an action only when the event's stroke list is non-empty. It builds a MoveStrokesAction from the first stroke's pageUuid, session.database, session.commandRepository, session.strokeStore, the stroke list and the start and stop points in UCS. It then adds that action to actionHistory. The session's stroke holder is being renamed to strokeSource, and the add, batch and resize action constructors take canvasController in place of commandRepository. The move call site has to follow, or it names fields that no longer match.

I only swap those two arguments and leave the rest alone: the empty-list guard, the first stroke's page uuid and the point arguments all stay. I still need to check that MoveStrokesAction's constructor takes this new order. I also need to check that undo and redo reach the canvas through the controller. A test should record a move, undo it, redo it, and check the stroke positions each time. It should also confirm that an empty move records nothing.